The handler field in the activities is spelled mAnaarahandler, with a lowercase "h". This does not match the class name AnaaraHandler or the usual camel-case field naming, so it reads like a typo. It also makes searching for the handler awkward. I want the field spelled consistently in PostActivity, MainActivity and anywhere else it appears, including tests that look the field up by name through reflection. Behaviour should not change at all. This is a naming cleanup only.

PostActivity keeps an AnaaraHandler in a private field named mAnaarahandler. It creates the handler in onCreate and uses it in two places. One is the location push in the resume path. The other is the re-push just before posting. Both call updateLocation with the "lat,lng" string and getLocName. MainActivity has a field with the same spelling and uses it for displayUpdateDialog, updateLang, updateLocation and logout. The lowercase "h" breaks camel case against the type name. The fix is to rename the field to mAnaaraHandler everywhere it is used. No logic changes. The separate local postHandler in PostActivity already reads fine, so I leave it alone.

For plain Java references, the compiler will catch any use I miss. Reflection is different. ContactTest reads the field by its string name through ReflectionHelpers.getField(same, "mAnaarahandler") to reach the handler's okHttpClient. The compiler cannot see that string, so the test has to be updated to "mAnaaraHandler" at the same time. If it is not, the test fails when it tries to read the field, not at build time. I should also search the project for any other string lookups of the old name, such as other tests, proguard or keep rules, or logging, and update those too.

For testing, I don't need new tests. The existing ContactTest, which reaches into the MainActivity handler's HTTP client and waits for the version-list request to finish, already confirms that the renamed field exists and still holds a live handler. After the rename, the full suite should pass with only the ContactTest field name changed. That shows the update dialog, the language and location pushes, and logout all behave as before.